Installing a downloaded update APK crashes on devices running Android 7.0 or later. The app hands the package installer a raw file:// URI, and Android rejects this for apps that target API 24 or later. The installer should get a content URI with read access granted, so updates install on modern devices without breaking on older ones.

AppUtils.installApk probably builds an ACTION_VIEW intent from Uri.fromFile on the downloaded APK. On apps targeting API 24 or later, the platform's file-URI exposure check throws FileUriExposedException when such an intent leaves the app. The standard fix is to serve the file through a FileProvider. Its authority follows the package, here lemi.app.android.sports.fileprovider, and its path config maps the download directory to a "download" segment. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. That means a provider entry in the manifest and a paths XML covering whatever AppUtils.getDownloadDir returns, which I still need to check. Copying the file to world-readable storage or switching off StrictMode would only hide the problem.

The test turns on StrictMode's death-on-file-URI-exposure. It reaches that method by reflection, probably because it is hidden from the SDK stubs. In a finally block it resets the VM policy to LAX so other tests are not affected. It then checks that the started intent's data is exactly the content URI with the expected authority and path, and that the read-grant flag is set.